The app's status and page-title plumbing is typed against project-local function interfaces. One of them, in ConditionStatus, has an unclear name, `ed`. These types don't fit the stream library's Optional.map and related calls. The code should use the libraries' standard function and supplier types throughout, so these values pass directly where functions are expected.

Right now ConditionStatus stores nameFunction as ed<Strings, String> and colorFunction as ed<ColorResolver, Integer>. Each status carries how to look up its label and resolved color, not the values themselves. The `ed` name says nothing about its role. Because it is its own interface, these fields can't be handed to library code that expects the stream library's Function without wrapping. I could keep the local type and add adapters at each call site, but that spreads glue code around. Switching the field and constructor types to com.annimon.stream.function.Function keeps the deferred lookup exactly as it is and removes the mismatch.

The enum constants' arguments should still compile if they are lambdas or method references with the same one-argument shape. I still need to check that callers invoke apply rather than some other method name. The same cleanup touches other places. The pager adapters and title providers move from FragmentFactory to Supplier, the price converter moves from Mapper to RxJava's Function, and the status-time adapter takes the stream Function. A test should pin down that every ConditionStatus returns the expected label from a Strings and the expected color from a ColorResolver, read at call time.